The track-error callback in the Shoutcast listener still uses the opaque parameter names `s` and `i` and matches bare numeric codes -3 and -1. A reader cannot tell what is stored in `lastBadHtml` or why only those codes count. It should read clearly, with no change in behaviour.

Today `onTrackError(String s, int i)` switches on `i` and, for -3 and -1 only, stores `s` in `player.lastBadHtml`; every other code falls through and does nothing. The comment even calls `s` "the returned text", which blurs what it really is, the stream's URI. `ShoutcastInfoTask` already defines named codes such as `ERROR_UNREADABLE`, with value -1. So I want the cases written against those constants, with -3 matched to `ERROR_NOT_STATUS_PAGE`. That constant's value still needs checking before I rely on it.

I'm renaming the parameters to `uri` and `error` in both the `Listener` interface and this implementation, so the signatures stay consistent. I'm keeping the switch rather than an if, since that matches the existing structure. A test should confirm that both of those codes set `lastBadHtml` to the passed URI, and that any other code leaves it untouched.